The network calls in the models and utilities chain `.a(...)` twice on the API observables: once to apply `CommonTransformer`, once to attach the observer. This is unclear and likely doesn't resolve against the RxJava API. These calls should read and work as standard RxJava chains, so the project compiles and requests run.

Right now each request, like `getAddressList` and `submitShareGoodsOrder` here, takes the Observable from `apiService` and calls `.a(new CommonTransformer())` and then `.a(new Observer...)` or `.a(new BaseObserver(...))`. The same method name stands for two different steps, applying a transformer and attaching a subscriber. It's unclear what `a` resolves to. It is probably not a real Observable method, so these chains are the likely reason the calls don't compile or don't behave as written. `CommonTransformer` is an ObservableTransformer-style object, which maps to `compose`. The observer argument maps to `subscribe`.

I'll rename the calls in place rather than add a helper or wrapper, because the intent of each chain is already clear and the fix should stay mechanical. The callbacks, error handling and the generic `CommonTransformer<String>` usage stay the same. The same pattern runs through many other models and utils, such as `CountUtils`, `TopUpModel` and `SendModel`, so they all need the same rewrite. I'll still search the project for any remaining `.a(` chains. A build should confirm every chain resolves. A test should check that `putOrder` still delivers the success content to its callback.